Many UI tests, including the two green card tests, open with the same three steps: launch the app, type in a car, and open one of that car's tiles. The repetition is noise that hides what each test is about. It also means a change to the setup path has to be made in every test. The tests should reach a car tile through one shared step.

Each green card test calls AppRunner.launch(), then InsuranceUi.addCar(ctl), then InsuranceUi.openCarTile(main) with a lambda that picks llGreenCard. Only after that does the real work start, with a tap on "New green card". The same sequence recurs in the tyre, fuel, parking, policy, vignette, inspection, service book and online assist tests. The only things that vary are the tile selector and, in the inspection case, the slovak flag. So I am putting a helper in InsuranceUi that launches the app, adds the car and opens the tile, and then returns the controller. It takes slovak with a default of false and the tile lambda as its trailing parameter. That keeps call sites as short as startOnCarTile { it.llGreenCard }.

The helper passes ctl.get() into openCarTile and keeps the default registration, so the car row lookup stays as it is today. Call sites still call ctl.get() themselves afterwards. The test assertions need no change. The only thing to confirm is that each converted test still lands on the expected fragment after the helper returns.